The accounts-table selection adapter decides whether to relabel toolbox buttons by comparing command ids against bare numbers (3 for close/reopen, 4 for favorite). Other handlers across the app do the same with their own numbers. These magic numbers hide what each command is and can drift from the shared command definitions. Command checks should refer to the named menu-action commands so they stay in sync and read clearly.

Right now, when a row is selected, the adapter checks `commandId == 3` and relabels the button "Reopen this Account" if the account is closed. It checks `commandId == 4` and relabels based on `isFavorite()`. The comments have to explain what 3 and 4 mean, which is a sign the literals are the problem. The shared `Constants.MenuActions` class already holds named command ids. Other code, like the automatic import handler, already routes `CMD_DOWNLOAD_OFX` and `CMD_DOWNLOAD_QIF` through it. So I'll import `Constants` and compare against `CMD_ACNT_CLOSE` and `CMD_ACNT_FAV`. I won't add a local set of constants, because that would just duplicate the numbers.

This must not change behaviour. I need to confirm those two constants equal 3 and 4. The lists-table adapter has the same pattern with 23 (favorite). The lists-table actions' switch cases need compile-time constants, so the fields have to be `static final` primitives. The same literal cleanup applies in the lists, import and account-edit handlers, and one import branch still uses 111. A test should select a closed account and a favorited one and check that the button text matches.